When a goal's details screen fails to load because the service is unavailable, the "new goal" and "goal library" buttons should still open their dialogs instead of failing. The new-goal dialog should not offer "add to library", and the library dialog should show the empty-list message. Users should not be left with dead buttons after one bad load.

When the server is down, GoalDetailsActivity shows the ServiceTemporarilyUnavailable message, and that part already works. The two toolbar actions, addGoal and searchGoal, probably assume the load succeeded. They likely read a goal or library list that is never filled, so a click after a failed load either throws or does nothing. I want both actions to work from whatever state is left: an empty library and no loaded goal. I'd rather not block or hide the buttons until a load succeeds, because that gives the user no path forward. The activity code still needs a look to find exactly which field is null or missing.

I'm pinning this down in EditGoalTest with a test that stops the server and opens goal 1. It first checks the shown error message. It then clicks addGoal and expects the latest dialog's btnAddToLibrary to be View.GONE. Finally it clicks searchGoal and expects noDataToDisplayTextView to read noRecordsInList. The test needs the View and TextView imports.